BoardEffects passes raw integers to setVisibility and compares getVisibility against raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes the overlay and particle code slow to review. A slip between 4 and 8 would also be easy to miss. I want every visibility call and comparison in this class to use the named Android View constants. Runtime behavior must stay exactly the same. This is a readability cleanup, so effects should look and behave as they do today.

Today BoardEffects handles view visibility with bare numbers. The ParticleBurstView held in `overlay`, and again the one in `comboView`, is checked with `getVisibility() == 8` and then made visible with `setVisibility(0)`. The combo label layout in `animateComboLabel` and the image view reset after the cell state is cleared both get `setVisibility(0)`. Several views are hidden with `setVisibility(4)` before they are added or measured: the tile view in `prepareTileView`, the dragged flex layout, the label container built with a text view and image, and the particle image views tagged "particle-animation".

On Android, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The numbers are correct, but nothing in the code says what they mean. The difference between 4 and 8 matters here. The hidden-but-laid-out state is used on purpose, so views can be positioned and posted to a UiActionTask or WindowPositionTask before they show. The gone check decides whether a burst view has to be brought back. Someone editing this code could easily swap the two numbers.

My fix is to replace each literal with its View constant. These are compile-time int constants, so the bytecode comparison and the argument values do not change at all. I considered a small helper, such as a "show if gone" method for the two identical ParticleBurstView blocks. That would change structure beyond what is asked and would need a new name. I am keeping the two blocks as they are and only swapping literals, which keeps the change easy to review. Adding `@IntDef` annotations or a wrapper is also unnecessary, because the platform constants already carry that meaning.

The file already refers to `View` as a type, for example the `view` parameter of `prepareTileView`, so `android.view.View` is probably already imported. I will confirm that when compiling. I need to make sure I catch every visibility literal in the class, not just the ones I notice first. That means the two `== 8` checks, the four `setVisibility(0)` calls, and the four `setVisibility(4)` calls. Other integer arguments, such as the tag key 99883322, the task codes 6, 7 and 1, the sound id and the drawable resource id, are not visibility values and must stay untouched. Casts like `(ParticleBurstView) this.overlay` stay as they are as well.

The change is purely textual, so nothing else in the project should need to change. Other classes may still use raw visibility integers, but that is outside this task. I could look at them separately.

For testing, behavior must be identical. Existing instrumentation or UI tests on these effects should pass unchanged. If I add a check, it should pin down three things. A ParticleBurstView that is GONE becomes VISIBLE when an effect starts. One that is already VISIBLE or INVISIBLE is left alone, since the condition tests only for GONE. Tile views and particle image views are INVISIBLE, not GONE, right after preparation, so they still take part in layout before their posted tasks run.